The card PIN entry screen in the card-management PIN-change flow has drifted out of step with its view model and the surrounding code. It still refers to event streams, state and fields under names that no longer match, and it reaches into the view model's coroutine scope, so it no longer lines up with the rest of the flow. I want this screen brought back in line so it builds and behaves exactly as before. It should reset the pin pad, wire up its callbacks, log the screen view and fetch or reuse the TAN.

Right now the entry fragment inflates the pin-pad binding and hands it the view model. It then subscribes six callbacks to the view model's events on viewLifecycleOwner. After that it logs the screen view, resets the pin pad model to empty 4-digit input, and copies the card and reissued flag from the nav args into the view model. Last, it either shows the first message, when a TAN and its key are already held, or clears the messages and launches a fetch. The logic is sound. The trouble is the names it uses.

The view model now exposes uiState, selectedCard, isReissue, publicKey, tan and a getTan() function. Its scope stays private, so the fragment's viewModel.scope.launch(block = GetTanCoroutine(viewModel)) cannot work. The fragment still says uiModel, card, reissued, tanKey and trackEvent. It also subscribes to events.navigateUp, result, animation, dialog, message and toolbarNavIcon. Those need to become navigateBack, startConfirmation, showTickAnimation, showDialog, toolBarText and navigationIcon. On the pin pad model, the busy flag and refresh() become disabled and reset(), and the binding takes its model through setModel. The personalDaggerInterface import should come from app.injection.PersonalDaggerHelper. I still need to check that logEvent and the Events property names match what the view model declares, and that pinPadListener is reachable from the fragment.

I considered keeping the fragment-side coroutine and opening up the view model's scope. That would spread fetch logic across two classes for no gain. Calling getTan() keeps the network call and its error handling inside the view model, and the GetTanCoroutine and launch imports can go. The other option was to add aliases in the view model under the old names. That would leave two vocabularies alive, and the sibling verify and confirmation fragments are already moving to selectedCard and the event names. So I'll just rename at the call sites.

I'm also dropping private from the fragment's viewModel property. The callbacks get the fragment passed in, and they most likely need to reach the view model through it. The verify and confirmation fragments make the same change.

Ordering matters and must not change. The reset() call stays last so it sees the length, listener, disabled flag, input-enabled and confirming settings. selectedCard and isReissue must be set before getTan() runs, since the fetch probably reads the selected card. The view model outlives the view, so after a rotation or a return from the back stack, a TAN and public key fetched earlier are reused through showFirstMessage() and no second fetch is made. If either one is null, both messages are cleared to empty strings and a fresh fetch starts. The observers stay tied to viewLifecycleOwner so they detach with the view.

A test should cover both sides of the reuse check. With tan and publicKey set, showFirstMessage() runs and getTan() does not. With either one null, showMessages("", "") and getTan() run. It should also confirm that the pin pad comes back with length 4, input enabled, not confirming and not disabled, with the view model's listener attached. Each event stream should reach its matching callback, and navigating up then returning to the screen should not register observers twice.